The game-flow tests in JobsTest, and one in RulesTest, repeat the same boilerplate wherever a run has to end. To reach GAME OVER they freeze the phone, tweak some game state, zero the ship count, shoot the ship and wait for the mode. To reach the ending they freeze, tweak state, skip to group 3, wait for CLEAR, press NEXT and wait for ENDING. The copies differ only in the state they set, which makes the tests long and hides what each case is about. Each test should state only its own setup, and behaviour should stay exactly as it is.

Today every JobsTest case that needs a game over writes out the whole sequence by hand. It calls phone.freeze with a lambda that sets iData[51] to 0, maybe sets a score in iData[42] or a stage in iData[31], and calls shootShip. Then it calls phone.waitMode(Phone.GAME_OVER). RulesTest has the same block with a score of 500. The stage-clearing test has three copies of another sequence: freeze, set some state, skipTo(3), wait for CLEAR, tap SOFT1, wait for ENDING. Between the copies only the state assignments change. The real point of each case is lost in that noise, and the copies can drift apart over time.

I'll pull out two helpers that take a Runnable for the caller's setup. The game-over one goes on Phone as gameOver, because both test classes need it and Phone already holds similar driving helpers such as freeze, shootShip and waitMode. Inside freeze it runs the setup, then sets iData[51] to 0 and calls shootShip, then waits for GAME_OVER. The clear-and-next sequence is only used in the stage-3 test in JobsTest, so a private helper there, clearLastStageThenNext, is enough. It runs the setup and skipTo(3) inside freeze, then waits for CLEAR, taps SOFT1 and waits for ENDING. I could move that one onto Phone too, but with one user in one class I'd rather keep Phone's surface small.

Order inside freeze matters. In the old game-over blocks the setup assignments sat after the iData[51] = 0 line, but each one touched a different slot, so it makes no difference if the setup runs first. shootShip must come last so that the frozen frame sees the final state. In the clear helper the setup must run before skipTo(3), as it does now, so the stage index and flags are in place when the last group ends. One call site sets two fields, iData[31] and iData[48], and it passes a block lambda, which the Runnable form allows. The sound test needs no setup at all, so it passes an empty lambda rather than getting a second overload. That keeps a single entry point.

Lambdas that assign a field, like () -> phone.iData[42] = 1234, are valid expression lambdas for a Runnable, because the assignment value is discarded. They read well at the call site. The helper's parameter is a Runnable and not something more specific, which keeps it as loose as freeze itself.

Apart from JobsTest, only the RulesTest call site changes. It becomes phone.gameOver(() -> phone.iData[42] = 500) and keeps its assertions that no SCORE or STAGE record is written. No game code changes.

The tests keep every assertion they had, so they still pin down the softkeys after game over, the saved SCORE and STAGE records, the value in iData[38] after each ending path, and the sound numbers. If everything stays green after the refactor, that shows the helpers replay the old sequences faithfully.